The live-streaming helper functions (coupons, user sign, canary check, push detail submit and update, goods list, live list by user, live detail, coupon claim) no longer line up with the reworked rank service. Several of its methods now have new names, and the way the service is fetched from ServiceManager has changed too. Until the helpers are brought back in line, this file does not build and every live screen that depends on it is blocked. Each helper should keep its current name, parameters and return type so callers need no changes, and should reach the matching endpoint on the updated service.

Every function in this file follows the same pattern. It gets the rank service through ServiceManager.getInstance().rankService, calls one endpoint with the request, and composes the result. Most use RxHelper.handleResult() so the caller gets the unwrapped payload. submitPushDetail and updatePushDetail use RxHelper.io2MainThread() instead, so the caller receives the whole BaseResponse<Void>. The problem is not in that pattern. The service behind it has changed: the names the file calls are no longer the ones the service offers, so the file fails to compile.

I am moving each call to the current name. getLiveCoupon goes to getNewestLiveCoupon, getUserSign to getChatroomUserSign, submitPushDetail to addLivePlayNum and updatePushDetail to addLiveTrend. queryLiveListByUser becomes getLiveList and getLivePlay becomes getLiveDetail. In receiveLiveCoupon, the logged-in branch moves to subscribeLive and the anonymous branch to unsubscribeLive. isCanaryUser and queryLiveGoodsList keep their names, so only their accessor changes. I am also switching to an explicit getRankService() call. That is probably because the accessor is now a function that Kotlin no longer exposes as a rankService property. Other call sites in the project, such as the login code, are getting their albumService method names updated as part of the same effort.

One option would be to rename the wrappers themselves to match the new endpoint names. I am not doing that. The wrappers are the stable surface that screens call, and renaming them would spread this change across every caller for no gain. Keeping getLiveCoupon, submitPushDetail, receiveLiveCoupon and the rest as they are confines the work to this file and the service definition. For the same reason I am leaving every compose choice exactly as it is: handleResult stays where it is, and io2MainThread stays on the two push-detail functions. Changing either would change what callers receive.

The detail that needs the most care is receiveLiveCoupon. It still branches on the isLogin argument passed by the caller, not on SessionHelper, and both branches send the same LiveCouPonReq and unwrap a Boolean. The new names, subscribeLive and unsubscribeLive, read very differently from "claim with login" and "claim without login". I want to check against the service definition that the anonymous branch really maps to the endpoint that was previously receiveLiveCouponWithoutLogin, and that the two branches have not been swapped. The same check applies to addLivePlayNum and addLiveTrend. Neither name makes it obvious which one is the first submit and which is the later update, so I will confirm they line up with submitPushDetail and updatePushDetail in that order. getUserSign also has an empty SessionHelper.isLoggedIn() block. I am leaving it untouched, since it has no bearing on the rename.

Beyond this file, the service interface itself has to declare these names with matching request and response types. Otherwise these calls will not compile, and if the types differ, the explicit type arguments on compose will no longer line up. Any other file that still uses rankService or the old method names will need the same update. A project-wide search for the old names should find them.

A test should pin down the mapping from each wrapper to its endpoint against a stubbed service. Each wrapper should call exactly one endpoint with the request it was given. getLiveGoodsList should pass its Long inside QueryLiveGoodsListReq, and getCanaryUser should send an empty LiveIsCanaryUserReq. receiveLiveCoupon should call the logged-in endpoint when isLogin is true and the other endpoint when it is false. The two push-detail functions should still hand back the full BaseResponse rather than an unwrapped value.